ViewModelOwnerGetter only hands back the owner's view-model store when its kind is exactly 0, and returns null for every other kind. Any caller whose kind means "store" but isn't 0 gets null instead of a store. Every even kind should yield the lazily found owner's store, and every odd kind should yield its creation extras, which are none in Lifecycle 2.3.

Today invoke() tests kind == 0. For that kind it resolves the owner Lazy, casts it to ViewModelStoreOwner and returns getViewModelStore(). Every other value falls through to null. The Javadoc describes only kinds 0 and 1. The getter works as a pair of roles, store and extras. If kinds come in such pairs, a store request with any even kind above 0 is wrongly treated as an extras request. I'd rather test parity with kind % 2 == 0 than list each store kind in a switch. That keeps one branch and covers any number of pairs. I'll update the Javadoc to say "even" and "odd".

On edge cases, in Java -1 % 2 is -1, so odd negatives still return null, while even negatives count as stores. The owner Lazy is only resolved on the even path. The places that build this getter with particular kinds still need a look to confirm each one means store or extras as intended. A test should check that kinds 0 and 2 return the owner's store, and that 1 and 3 return null without touching the owner.